The playlist refresh cancel test checks an internal status value instead of what the user sees. It also does not make sure the cancel arrives while the load or expand is still pending. It should show that cancelling a refresh ends the progress indicator and leaves the current playlist untouched.

Right now cancelledExpandAndLoadEndTheProgressAndKeepTheList opens the refresh menu, sends the CANCEL intent to Audio26446_PlaylistManager through driver.start, settles, and then asserts status(activity) equals PlaylistStatus.CANCELLED_EXPANDING. That pins an internal state name rather than the promised behaviour. It also depends on when the driver runs the service's worker. AppDriver now destroys an IntentService that has stopped itself after its worker runs. If CANCEL is handled only after the pending LOAD or EXPAND has finished, it probably reaches a fresh service with nothing to cancel, and the test no longer exercises cancellation at all.

I'll call driver.start with false as a second argument, which probably queues the command without running the worker yet, so CANCEL is handled before the pending work. A comment on cancel() will say so. Instead of checking the status, I'll keep a reference to activity.playlist before the refresh and assertSame it afterwards, next to the existing progress and four-item count checks. Whether start accepts a second argument still needs a look in AppDriver.